Several identifiers in the court and area-selection screens have misleading names. An area id is called `name`, a boolean that decides whether counties load is called `flag`, and similar mismatches appear elsewhere. Rename them to say what they hold, leaving behaviour unchanged, so readers stop misinterpreting the code.

In CourtActivity, selectSpinnerItem takes an int called `name`. It is compared with Area.getId() to find the position to select, and only when it is greater than zero, so it is really an area id. loadCities takes a boolean `flag` that only decides whether loadCounties runs after the cities arrive. Both names make a reader guess. I'll rename them to areaId and withCounties and touch nothing else. The comparison, the `> 0` guard and the call site stay as they are, and the early return on an empty province list is unaffected.

The same confusion shows up nearby. ExchangeHouseActivity's selectAreaById calls its parameter cityId even though it matches any area. CourtSearchActivity stores Clerk lists in `courtList`, and a comment apologises for it. DialogReIntentPaidActivity names its follow-up spinner areaSpinner. I'll rename those too and drop the apologising comment. The layout id sp_area stays as is. Since this is purely renaming, there is no new behaviour to test. Existing spinner-selection and city/county loading should behave exactly as before, and a compile check confirms every reference was updated.